Reload actions for a screen layout or a tab layout now route to a layout event handler whose entry point for layout events has a different name. The dispatcher still calls the old name, so reload requests no longer reach the layout view model. Screen and tab reloads should restart their layouts again.

DomainActionDispatcher maps Action.Reload.ScreenLayout to LayoutEvent.Restart.Screen(action.screen) and Action.Reload.TabLayout to LayoutEvent.Restart.Tab(action.screen, action.tab). It hands both to domainActionHandlers.layoutEventHandler.handle. The handler contract is now the LayoutEventHandler interface, which exposes handleEvent(event: LayoutEvent). LayoutViewModel implements that interface alongside DisplayLayoutHandler, which has its own onEvent for display-layout actions. The fix is to call handleEvent at both reload branches and leave the event construction as it is. I won't keep a handle alias on the view model. One entry point keeps the contract clear and avoids confusion with DisplayLayoutHandler.onEvent.

I still need to check that the type declared for layoutEventHandler in domainActionHandlers is, or satisfies, LayoutEventHandler. Any other callers of handle should be renamed too. A test should dispatch each reload action to a fake LayoutEventHandler. It should assert that the fake receives exactly the matching Restart event with the given screen, and for tabs, the given tab.